Several things on the home screen misbehave. When an ad is shown before an action and the user closes it, the action never happens; it only runs when the ad fails to load. The currency and transaction listeners stay registered after the home view is destroyed, so they pile up each time the screen is rebuilt and keep writing to dead views. When a transaction update arrives and there is no money source at the remembered account position (for example, none at all), the balance code can crash. The randomly opened preset screen is always titled as reports, even when it is a different screen. All of these should behave correctly.

Right now every `showAd` call in `HomeFragment` passes an `AdCloseListener` whose `onAdClosed` is empty and whose `onAdFailed` does the real work. There are four of them: two near the top of the class, and two in the `onItemClick` handlers of the transaction lists. So a user who sits through an ad and closes it is left where they started. The simplest fix is to have `onAdClosed` call `onAdFailed()` in each listener, so the same path runs either way without copying the body. `ReportFragment` gets a related change for its list switch, where `onAdClosed` calls `setMonthTitle()` rather than `onAdFailed()`. One thing I still need to check in `MyAppication.showAd` is whether it can ever call both callbacks for one ad. If it can, the action would now run twice.

The observers on `CurrencyViewModel.getSelected()` and `TransactionViewModel.getSelected()` use `observeForever`. These view models are scoped to `MainActivity`, so they outlive the fragment's view. Each time the view is recreated, another anonymous observer is added and never removed. The old ones keep touching `tvCurrency`, `tvBalance` and `tvName` from views that no longer exist. I could remove the observers by hand in `onDestroyView`, but that means storing references to them. Switching to `observe(viewLifecycleOwner, ...)` ties each one to the view, which is what `MenuFragment` and `ReportFragment` are moving to as well. This probably runs from a view-creation callback, where `viewLifecycleOwner` is already valid, but I need to confirm that before relying on it.

In the transaction observer, after the month handling, the code calls `getMoneySources()?.get(accountIndex)` several times in a row with no check. The safe-call only covers a null instance or a null list. With an empty list, or an index at or past the end, `get` throws. I'll check `accountIndex` against the list size, treating a missing list as size 0. If the index is not smaller, the code calls `showDefaultAccount()` and returns early. That matches what the fragment already shows on first setup, so a user with no sources sees the default card rather than a crash. In Kotlin the elvis operator binds tighter than `>=`, so the comparison is against the size or 0 as intended. A negative index is not covered by this check. I'd want to confirm where `accountIndex` comes from rather than assume it can't go negative.

The random navigation picks one of 2, 14 and 23 but always passes `title_view_reports`. Only 14 is the reports screen, so I'll choose `title_view_reports` for 14 and `title_create_transaction` for the other two. I'll also update the nearby comment.

For tests, the useful one mirrors the new check in `ReportsTest`: open home, navigate away or back, let things settle, and assert that the selected LiveData of both view models has no observers left. That only holds if no other live fragment observes them at that moment, so the test needs to set that up. Beyond that, a test should post a transaction update with an empty money-source list and check that the default account is shown without a crash. Another should close an ad and check that the guarded action runs exactly once. A last one should check the title for each of the three random screens.